MainActivity stops receiving EventBus events once it has been paused and then resumed, for example after a dialog or another activity briefly covers it. Events should keep arriving whenever the activity is in the foreground, so the screen stays up to date after returning to it.

The activity registers with EventBus in its start path, which around line 125 sits next to viewHolder.initNotificationIcon(). An isRegistered check guards that registration, because EventBus rejects a second one. According to the existing comment, onPause unregisters. So the sequence pause then resume, with no stop and start in between, leaves the activity unregistered. onResume only calls viewHolder.resume() when viewHolder is not null. From then on, events are silently dropped until the activity goes through onStart again.

I'll add the same isRegistered-guarded register call in onResume, after the viewHolder block. I'm keeping the guard in both places rather than moving registration out of the start path. On a fresh launch onStart runs before onResume, so the second call must be a no-op. I'll also update the comment to say that onResume registers again. A test should pause and resume the activity and assert that it is registered and receives a posted event. It should also check that a normal start then resume does not throw on double registration.